The exam calendar misbehaves in a few ways. Reloading the exam data stacks new markers on top of the old ones, so days end up with duplicate events. Marking exam days for the month on screen can use the wrong month, and it always uses the device's current year, so a month in another year can get the wrong length (for example February in a leap year). The calendar view is also kept referenced after the screen is closed. All three should be fixed.

Right now `loadingData` clears `filteringList` and builds a new list of `Event`s, but it never empties `compactCalendar` first. Every reload therefore adds its events on top of the ones already on the calendar. The fix is to remove all events at the top of `loadingData`. In `gettingSelectedMonthDetails`, the month comes from the `currentMonth` field, which may not match the `CurrentMonth` string the calendar is showing. The `Calendar` used for `getActualMaximum` also only gets its month and day set, so its year is the device's current year. I'll shadow `currentMonth` with a local value taken from `CurrentMonth` minus one, since `Calendar` months count from 0. I'll also set `Calendar.YEAR` from `CurrentYear`, so the month length matches the year being displayed. Both parse with `Integer.valueOf`, so I still need to check that these strings are always numeric and set before this method runs.

For the retained view, I'll add `onDestroy` to null out `compactCalendar`. I'll only do this when the field still points at this activity's own `compactcalendar_view`. The field is probably shared across instances, and a newer instance may already have replaced it; I need to confirm that. Tests should pin down three things: the number of calendar events stays the same after loading twice; February of a leap year that is not the device's year gives 29 days; and destroying an old instance leaves a newer instance's calendar alone.